The credits slider container in CertificateClaimFragment builds its layout params from the bare numbers -1 and -2. Readers have to decode what those mean. The call should state its width and height intent by name, matching the other view code, with no change in layout behaviour.

In CertificateClaimFragment, the credits slider is added to ll_credits_slider with new LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the slider fills the container's width and wraps its content's height. That is correct but unreadable. The same magic-number pattern appears in other view code, such as AdapterSection's params and setOrientation(1), and SessionDetailSection's (-1, -1). Those places are being cleaned up together.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams inherits these same constants, and the ViewGroup form matches the sibling files. The values don't change, so layout, measurement, and the later creditsCounter lookup behave exactly as before. There is no new logic to test. At most, a quick visual check should confirm the slider still spans the full width.